The JAXB binding for custom window states cannot read or write the `id` attribute. When a CustomWindowStateType is marshalled, the id goes out under an empty attribute name. When a document is unmarshalled, the real `id` attribute is never recognised, so `_Id` stays unset. This breaks the round trip for any portlet descriptor that gives custom window states ids. The same thing happens in several other component implementations, including the list, datasource list and version information components. Marshalling should emit `id="..."`, and unmarshalling should populate the id from that attribute.

Right now the marshalling code in CustomWindowStateTypeImpl calls `startAttribute("", "")` when `_Id` is non-null, and passes an empty field name to `text`. The output therefore carries an attribute with no local name, and any conversion error is reported against an unnamed field. The unmarshaller handlers have the same problem. In the enterElement, leaveElement and handleText paths, state 0 asks `context.getAttribute("", "")`, which is looking for an attribute with an empty name. In enterAttribute and leaveAttribute, the state checks compare `___local` against `""`. An actual `id` attribute never matches any of these, so the parser goes straight on without calling `eatText1`.

The cause is simply that the attribute's local name is an empty string throughout. The fix is to use `"id"` as the local name everywhere the attribute is named. That covers startAttribute, every getAttribute lookup, and the `___local` comparisons, which use identity equality with `==`. The namespace stays `""` because the attribute is unqualified. For the field label passed to `text`, I'll use `"Id"` to match the property name, so conversion errors point at something meaningful.

The `==` comparisons matter here. They rely on `___local` being an interned string. A literal `"id"` is interned, so the check works as long as the runtime hands over interned names. That is probably already the case, since other attribute checks work the same way. I am not changing the state machine itself. The existing transitions stay as they are: state 0 to 1 in enterAttribute, and state 2 to 3 in leaveAttribute. The optional case keeps working because, when no id is present, getAttribute returns a negative index and the handler moves on to state 3 as before.

The same empty-name bug appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other impl, so they get the identical change. Other generated impls still need a look for the same pattern.

A test should unmarshal an element with `id="x"` and check that the id is `"x"`. It should also marshal an object with the id set and confirm the output contains an attribute named `id`. An element without an id should still parse cleanly.